The language-switch screen and its test refer to the third language option by the raw number 2131297372 instead of by its resource ID. If resource IDs are ever renumbered, the wrong button gets checked or saved. The third option should be referenced by name everywhere.

Today the activity pre-checks a radio button in `rg_language` based on `MultiLanguageUtil.getInstance().languageType`. For 0 it checks `R.id.tv_switch_china`, for 2 it checks the literal 2131297372, and for anything else it checks `tv_switch_language2`. The checked-change listener maps back the same way: the china id goes to 0, the literal goes to 2, and everything else goes to 1. A literal only works while the build happens to give `tv_switch_language3` that exact value. Resource IDs are not stable across builds, so one added resource could silently break language type 2.

I replace the literal with `R.id.tv_switch_language3` in both `when` blocks and update the comment to match. That keeps the check and the listener symmetric, which the existing comment requires. The `else` fallback for type 1 and unknown values stays as it is. The settings test asserts the same literal, so it needs the same swap. It should keep pinning that languageType 2 leads to `tv_switch_language3` being checked.